MainActivity looks up its navigation controller in two separate ways. The destination-change listener is registered on the controller taken from the NavHostFragment in the fragment manager. Drawer navigation instead asks Navigation for the controller by view id. The two paths could disagree, and the view-id lookup depends on the nav host view being ready. Both places should use one consistent way to get the controller, so the code is easier to read.

Right now onCreate casts supportFragmentManager.findFragmentById(ViewIds.nav_host_fragment) to NavHostFragment and adds the destination-changed listener that resets the title to R.string.app_name. navigateTo, however, calls Navigation.findNavController(this, ViewIds.nav_host_fragment). That walks the view hierarchy, so it relies on the NavHostFragment's view being created. It works when navigateTo runs from the drawer listener, but it duplicates the lookup in a different form. I want a single private navController property on the activity that uses the fragment-manager approach, since that one already works in onCreate. Making it a getter rather than a lazy or cached field means it re-resolves each time. If the activity is recreated, a stale controller from a previous NavHostFragment instance is never held.

With that property in place, the Navigation import is no longer needed. The onCreate listener line and navigateTo both read the property. The popBackStack to ViewIds.mainFragment and the currentDestination check in navigateTo keep their current behavior. One edge case: the cast throws if the nav host id ever points at something that isn't a NavHostFragment. That was already true in onCreate. A test should confirm that choosing drawer items still navigates and pops correctly, and that each destination change resets the title to the app name.